The file manifest layout is spelled out as bare numbers in many places. The 88-byte fixed portion, the 32-byte parent/child key, and field offsets like 74, 82 and 86 are repeated across indexing, repair, entry and data-file code. These copies could drift apart silently. The layout should be defined once and referenced everywhere.

In FMFIndexes, two spots hardcode the manifest layout. The corruption check on the parent/child index rejects any first key whose length isn't 32. The indexing loop advances entryPos by 88 plus pathLen. The same 88 is repeated in the repair scan, in getNextEntryPosition, in the entry write buffer, and in the data file's fixed buffer and its byte offsets. If any copy gets out of step, entries are misread or the scan walks off track with no error. I'll point all of these at named values on FileManifest, since that class owns the format: FIXED_PORTION_SIZE, PARENT_CHILD_INDEX_KEY_LEN, and the field position constants. I prefer that over a helper per class, which would just move the duplication around.

Every value has to equal what it replaces, so FIXED_PORTION_SIZE must be 88 and the key length must be 32. The int/long mixing in entryPos arithmetic also needs a look so nothing overflows. One offset, 73, still stays literal in removeCorrupted, so that needs a look too. A test should assert these constant values and check that indexing an existing manifest gives the same positions and stats as before.